The survey repository no longer lines up with the data classes and the result type it depends on, so it does not build. The model types have been reworked. Question colour maps are now set through a setter, the survey score comes from a getter, user results store answers as "responses", and admin notifications use a new set of field names. The failure branch of the network result also exposes its error under a different name. The repository should build again and keep the same behaviour. Survey submissions and admin notifications must keep writing their data under the reworked model names.

Right now the repository uses the old shapes of its dependencies. When it builds the list view, it assigns `qc.colorMap` directly from each question's `severityLevel`. It builds `UserResult` with `answers` and reads `surveyResult.scoreInt` as a property. In every `Result.Failure` branch it reads `r.exception`. It builds `AdminNotification` with `userRef`, `targetGroupRef`, `notificationStringText`, `adminAthleteOptInEvent` and `adminAthleteEmail`. Those members have probably been renamed or hidden in the reworked models and in the result library, and that is why the file fails to compile.

The fix is to follow the new API rather than add compatibility properties that keep the old names alive. Aliases would keep two names per field. For the Firestore-bound classes, which name gets written to the document could then become unclear. So I use `setColorMap(...)` and `getScoreInt()` as the types now expose them. I pass `responses` to `UserResult`. I map each old `AdminNotification` argument to its new one: `respondingUserRef`, `adminGroupRef`, `message`, `type` and `respondingEmail`. In the four failure branches, `postSurveyData`, `getVersions`, `getAlgorithms` and `getRatingStrings`, I switch to `r.error`. Its `errorData` is still decoded inside the same try blocks, so a logging failure still cannot end the coroutine.

One consequence needs care. `UserResult` and `AdminNotification` go to Firestore, so the field names in the stored documents probably change with them. Anything that reads those documents, such as an admin view, cloud functions or older app builds, still needs a look to confirm it expects "responses" and the new notification keys. I leave the mapping from `status` to `type` and from `messageToSend` to `message` as a plain rename. I should check that the meaning of `type` really matches the opt-in status value. The new top-level `fireStore`, `fireAuth` and `fireStorage` accessors exist elsewhere. I keep the existing `fireAuth?.email` expression, but I should confirm how `fireAuth` resolves here and whether the email still comes out.

A test should pin down a few things. The colour map on a question tile is set from the matching question's `severityLevel` by index. The `UserResult` carries the answer map under `responses` and the integer score from `getScoreInt()`. An `AdminNotification` built from a user, group, message and status fills each renamed field with the right value. A failing request in each fetch path logs without crashing the coroutine.